The room-booking test and the appointments test both open the "My" schedule menu under the calendar button by repeating the same long sequence: Agenda, tab select, calendar click, and a cast to reach MainFragment's popup. Several other tests also repeat a start-server, launch, sign-in and open-event preamble. These repeated steps should live in the shared test driver so that each test reads as its scenario.

RoomBookingTest currently reaches "Reserve a room" in several steps. It taps "Agenda", casts the top activity to EventSessionActivity, selects tab 1 and settles. Then it clicks R.id.imgAddCalendar, settles again, and digs the item out of the popup by casting the sessions activity to MainFragment and reading pwMore's content view. AppointmentsTest does the same to reach "Add Personal Session", and only the item text differs. I'll move that sequence into EventsAppDriver as a static helper that takes the home screen and the item label. Both tests then call it. RoomBookingTest no longer needs the MainFragment import, since the cast moves into the driver.

I'm not putting the whole flow, including starting BookAppointment, into one helper. The two callers diverge after the click: one uses startNext and the other checks the next started Intent. I'm also widening startAndOpenEvent to take licences. That lets the GAMIFICATION, CONNECT and plain SmartScan tests drop their four-line preambles. The tests should behave exactly as before, still opening BookAppointment and still waiting for requests.